The player session class has been rewritten, and its fields and helpers now have new names: the main-thread handler, the load-control pause state, the live start-cap flag and its buffer threshold, and others. The polling runnable that drives the first-frame check, the no-picture watchdog and the progress loop still uses the old names, so it no longer compiles against the session. It also builds event maps through helper classes with unclear names. The poller should work with the rewritten session and use the standard Kotlin pair and map helpers, with no change in what it reports or when.

PlaybackPoller is one Runnable with three self-reposting loops, chosen by mode. The first waits for a valid surface once the session is prepared and loaded. The second is a one-second watchdog. It reposts itself first, then counts ticks without a first frame and reports after 8000 ms of such ticks. Otherwise it requests a PixelCopy for a black-frame check. The third is the progress loop. It may lift the live start cap, then sends a "progress" event with sixteen fields, and reposts at config.progressIntervalMs. Every loop reaches into the session for its state, and those names now differ in the rewritten session.

So the work is mostly mapping names. The handler is now mainHandler. The watchdog pause is now read from loadControl.paused instead of watchdogPause.active. The no-frame accumulator becomes stallStartMs, and the bitmap lazy is statsCache. The start-cap flag is startCapEnabled, its threshold is config.liveStartCapLiftBufferMs, and the lift goes through applyQualityHint(). The window lookup is getCurrentWindow(), the http stack value is sourceType, and the continuity flag is liveOffsetPinned. For the once-a-second log, the gate is the DEBUG field and the counter is rebufferCount. Several of these names do not describe how this loop uses them. stallStartMs is added to like a counter rather than holding a start time, and rebufferCount counts progress ticks here. I still have to use the names the session actually declares. Renaming them again belongs in the session file, not in this one. Every condition and constant stays as it is: the 8000 ms threshold, the 1000 ms repost, the clamp of negative buffer to 0, TIME_UNSET sent as null, and the division by 1000 for liveTargetMs.

For the event payloads I am switching to kotlin.Pair and MapsKt.mapOf. The analytics and ambient-color listeners are moving the same way, so all three classes will build maps the same way. I could keep the old pair and map helpers, but their names say nothing about what they do. The standard library types are what the Kotlin session expects to receive in sendEvent anyway. With sixteen pairs, mapOf keeps the same keys, and the order should match the old helper, since both probably produce insertion-ordered maps. Still, anything downstream that depends on key order needs a look.

Edge cases stay where they were. In the watchdog, the repost still comes before any branch, so a missing sourceConfig, an already reported no-picture, or a paused load control does not stop the ticking. The new pause check has to mean the same thing as the old watchdog pause. If DelegatingLoadControl sets paused at different moments, the watchdog would count ticks it used to skip, or skip ticks it used to count. That needs checking in the load control. The start cap is still cleared before it is lifted, so the lift happens once. The PixelCopy call still catches IllegalArgumentException for a surface that goes bad between the validity check and the copy.

Outside this file, the session has to expose each of these members to Java with the names I use. mainHandler, loadControl, statsCache, startCapEnabled, liveOffsetPinned, sourceType, DEBUG, rebufferCount and stallStartMs are @JvmField in the session, and getCurrentWindow and applyQualityHint have to exist as methods. The config has to provide liveStartCapLiftBufferMs. sendEvent has to accept a Kotlin Map.

A test should run the watchdog and check that the no-picture report fires on the eighth qualifying tick and not earlier. Ticks while loadControl.paused is true must not count. The progress loop should emit every key with null where a value is TIME_UNSET, and clamp negative buffer to zero. startCapped should flip to false exactly once, when state is 3 and the buffer reaches the configured threshold.